In the push setup in MyApplication, the one-day interval is hand-multiplied milliseconds and the API check compares against a bare 21. Comments are needed to explain both. The values should read as self-explanatory platform constants so the comments can go, with push behaviour left exactly as it is.

Right now the push options get an interval of 3600 * 24 * 1000L. That is 86,400,000 ms, one day, and the L suffix keeps the product a long. The b flag gets Build.VERSION.SDK_INT < 21. Each has a comment explaining the magic number. The values are correct. The problem is readability: a reader has to do the arithmetic or remember which release 21 is. DateUtils.DAY_IN_MILLIS is the same long value, and Build.VERSION_CODES.LOLLIPOP is 21. So swapping them in keeps behaviour identical, makes the comments redundant, and needs one new import.

I'm not writing my own constant or helper for the day length. The framework already has one and it can't drift. The comparison stays a strict less-than, so devices on exactly Lollipop still get false, as they do today. Nothing else in this setup block needs to change. There's nothing much to test beyond confirming the option values are unchanged.